The high school objectives panel fragment does not display correctly. Its layout gets attached straight into the container during inflation, yet the fragment reports the base Fragment's view instead of its own. The panel should render as the fragment's view. When the view is recreated, it should start collapsed.

Right now onCreateView in ObjectivesPanelView inflates highschool_objectives_panel with attachToRoot set to true. That adds the layout directly to the container. The method then ignores the result and returns super.onCreateView(...), which for a plain Fragment probably gives back null. So the fragment manager never learns about the inflated hierarchy as the fragment's view, while the view sits in the container outside fragment control. The lookup of highschool_objectives_panel_layout and the panel.post Runnable run against that detached-from-fragment tree. The fix is to inflate with attachToRoot false and return v. The fragment manager then does the attaching itself, and getView() refers to the real panel.

Since the view is rebuilt on each onCreateView, I also reset mIsExpended to false there. A recreated panel then does not inherit an expanded flag from an earlier view that no longer exists. A test should check that getView() is non-null and contains the panel layout after the fragment is added. It should also check that the panel starts collapsed after a configuration change.